On the recover-credits screen, rotating the device or otherwise recreating the activity while a code is being redeemed cancels the login-and-recover request partway through. The recovery should run to completion across configuration changes so the user's code is not lost.

The click listener validates and normalizes the entered code, then starts `viewModel.loginAndRecover(normalizedCode)` in the activity's `lifecycleScope`. That scope is cancelled as soon as the activity is destroyed, and a configuration change destroys it. So a rotation mid-request kills the suspend call even though the `ViewModel` obtained from `ViewModelProvider` survives. The fix is to launch the same call in `viewModel.viewModelScope`, which lives as long as the ViewModel. Moving the launch inside the ViewModel behind a non-suspending entry point would be cleaner, but it would also touch the ViewModel's file. Keeping the change to this one call site is enough, and the import swaps from `lifecycleScope` to `viewModelScope`.

viewModelScope is still cancelled when the ViewModel is cleared, for example when the user finishes the screen, so leaving for good still stops the work. The outcome probably needs to reach the new activity instance through state the ViewModel exposes; that path still needs a look. A test should start a slow `loginAndRecover`, recreate the activity, and check that the call completes once and its result is reflected.